The app-wide event bus is reached in several inconsistent ways across the codebase. Some callers go through AppEventBus.instance, some through AppEventBus.INSTANCE, and some call AppEventBus directly. It should be one plainly named singleton that every publisher and subscriber uses the same way, so that event posting and collection are uniform and easier to follow.

In PreferencesViewModel, the reader-type setter stores the type, refreshes state, and then posts PreferenceReaderTypeUpdateEvent through AppEventBus.instance.post. Other places do the same job in different ways. Some call AppEventBus.post directly, Java callers go through AppEventBus.INSTANCE or post$default, and subscribers call an events() function. The bus is being consolidated into a single EventBus object that exposes post and an events property. For this file the work is to switch the import from unnamed.AppEventBus to unnamed.EventBus and call EventBus.post with the same event.

I'm not adding a compatibility alias for the old name. Every caller is being migrated in the same pass, and keeping both names would just preserve the inconsistency. The ordering must not change: the post still comes after setPreferencesReaderType and refreshState, as the comment requires. Other callers need the same rename, including Java ones using EventBus.INSTANCE, and the events() call sites need switching to the events property. A test should check that changing the reader type emits exactly one PreferenceReaderTypeUpdateEvent on EventBus.events, and only after the new type is stored.